When the photo upload preview screen is recreated, for example after rotation or after the system kills and restores the app, it loses what the user was doing. Photos the user unchecked come back checked, and the pager jumps back to the position it was first opened at. The screen should come back exactly as the user left it, with the same selection and the same photo showing.

Right now onCreate falls back to the intent extras only when savedInstanceState is null. The activity never writes anything into its state bundle, though. So after recreation the bundle is probably non-null but has no "params_preview_photos", and photoPaths ends up null. Even when that works out, choicePaths is always rebuilt as a full copy of photoPaths, because "select all" is the default, and currentPosition comes from the original "params_preview_position". Any unchecking or paging the user did is thrown away.

I'll override onSaveInstanceState. It will store photoPaths and currentPosition under the same keys the intent uses, so the existing parameter-reading code works unchanged. It will also store the back-nav visibility under "params_with_back_nav", which is probably the key the intent uses for it too. That part still needs a look. The selection can't reuse a params key, so it goes under its own "state_choice_photos". Restoring choicePaths prefers that saved list and falls back to selecting everything. I'll also harden the fallback: use the intent extras whenever the saved bundle lacks the photo list, not only when the bundle is null. A test should rotate the screen after unchecking a photo and paging forward, then assert that the checkbox state, the selection and the current page all survive.